The helpers that add query parameters to share URLs go by different names depending on the call site. The share data converter calls `appendQuery` on both UriUtil and AppUriUtils, while the Weibo share calls `appendParam` on AppUriUtils. That makes it hard to tell whether these do the same thing, and easy to pick the wrong one. I want one consistent name for this operation everywhere share URLs are built. The generated URLs must stay exactly as they are today.

The converter builds share links in four places. Single-audio links and topic-audio links go through `UriUtil.appendQuery` with an `id=` parameter on SINGLE_AUDIO_PATH. Author links and topic links go through `AppUriUtils.appendQuery` with a `tid=` parameter. WbShare, in both `shortenShareUrl` and `getWbText`, adds `ShareConfig.urlParam()` with `AppUriUtils.appendParam`. So the same idea, "append parameters to a URL", has two names, and one of those names lives on two different utility classes. The doc comment above SINGLE_AUTHOR_PATH even has to explain which helper each path uses. I am settling on `appendParams` for all of them, because that reads correctly whether one parameter or a pre-joined string is passed.

I am renaming rather than routing every caller through a single utility class. The author path ends with "?" and the audio path does not, and the two classes may treat a trailing "?" or an existing query differently. Merging callers onto one class could quietly change the output, and I have not checked yet whether the implementations agree. A pure rename keeps each call site on the class it already uses. Before relying on that, I still need to look at whether AppUriUtils currently has both `appendQuery` and `appendParam` with different bodies. If it does, collapsing them into one name needs more care than a rename. The stale doc comment above SINGLE_AUTHOR_PATH has to be updated along with the calls, and the definitions in the utility classes change too.

A test should pin the exact URL strings produced for audio, author, topic and topic-audio shares. It should also pin the Weibo text containing the appended `urlParam()`. Those strings should be identical before and after the rename, including no doubled or missing "?" on the author path.